The login screen has a guest entry (游客登录), but tapping it does nothing. A guest should land on the main screen with guest user type and no account kept. A later launch should then show login again, not silently log in with an older stored account.

Today LoginActivity wires up only login, register and reset clicks, so the tv_guest view has no handler. The tests fake a guest in other ways. Some set USERTYPE to 2 by hand. Others lean on startFromStoredAccount leaving USERTYPE unset, which made a silently logged-in account look like a guest. That hides the real guest path. The splash also probably logs in silently whenever account and token are stored, so a guest who once had an account would come back logged in.

I'll handle tv_guest in the existing onViewClicked switch. It blanks ACCOUNT, PWD and TOKEN, sets USERTYPE to 2, starts MainActivity on tab 0 and finishes. Clearing the stored credentials is what sends the next launch back to login, and that seems better than adding a guest check to the splash.

Tests should pin both halves. After entering as a guest, USERTYPE is 2 and TOKEN is empty, and a relaunch lands on LoginActivity. Shared helpers are needed: startAsGuest, plus one that drops the pending location-permission activity for an account with no city.

The tests that faked guests must switch to startAsGuest. HomeFragment2Test's case relying on unset USERTYPE goes away. One likely consequence is that guest server calls, such as detection results, now get the server's "登录已失效，请重新登录" toast, and the tests should expect that.